When the activity is recreated (for example on rotation), the price chart bottom sheet comes back without its initial parameters, which it only held in a field set after creation. The recreated chart should keep the same route, prices and current filters.

Right now PriceChartFragment holds initialParams in a lateinit field with a private setter. The system restores a fragment after recreation by instantiating it and giving back its arguments bundle. It does not restore plain fields, so initialParams is never set on the new instance and reading it fails. I want initialParams to live in the fragment's arguments through the library's argument() delegate. Keeping the private setter means every assignment writes through to the bundle. That covers later updates too, such as filter changes, so a recreated chart shows the latest filters and not only the first ones. Saving in onSaveInstanceState would also work, but the arguments already survive recreation and the delegate keeps callers unchanged. This also probably requires PriceChartInitialParams to be storable in a Bundle, which I still need to check.

FlightInfoFragment has the same lateinit pattern, so I'll move it to argument() as well. The test should open the chart from results, recreate the activity and check that the single restored PriceChartFragment has initialParams equal to the original's.